The double-tap and pinch zoom handlers take their shared zoom state through constructor parameters with names like animJobDelegate, scaleDelegate, offsetDelegate, boxDelegate, intrinsicDelegate and loggedScaleDelegate. Some of the types are also written out in full as androidx.compose.runtime.MutableState. The names describe how the values were once held, not what they hold, so the zoom math is hard to read and check. The parameters should be named for what they mean: the running animation job, the scale, the offset, the container size, the image size and the last logged scale. Behaviour must not change.

DoubleTapZoomHandler takes several MutableState and MutableFloatState objects as constructor parameters. On a double tap it cancels any running job, reads the current scale, and picks a target: 1f if the scale is above 1.02f, otherwise doubleTapScale. It works out a target offset with the fixed-point rule and launches a 200 ms tween. Each frame goes through applyZoom, which gets maxScale, onZoomedChange and five of the six state holders. Everything works. The trouble is the names. "Delegate" says nothing about the value inside, and "box" and "intrinsic" only hint at the container size and the image's natural size. The fixed-point comment reads scale, offset and centerLocal, while the code reads offsetDelegate.value, which makes the math harder to follow.

I will rename animJobDelegate to animJob, scaleDelegate to scale, offsetDelegate to offset, boxDelegate to containerSize, intrinsicDelegate to imageSize, and loggedScaleDelegate to lastLoggedScale. I will also import MutableState so the types can use the short form. One option is to group the six holders into one zoom-state object. That would touch applyZoom and every caller, and it is a bigger design choice than a readability fix needs. Plain renames keep the constructor shape, so argument order and types stay as they are. One thing to watch: a property called scale or offset could be confused with something in PointerInputScope inside invoke(). The handler already uses size from that scope. I need to check that the scope exposes no scale or offset member that these names could clash with or hide. The local startScale and startOffset already have different names, so they are fine.

PinchZoomHandler passes the same set of states to applyZoom, so it gets the same renames and the MutableState import, and the two handlers stay consistent. Any call site that builds these handlers with named arguments has to change too. Calls with positional arguments compile unchanged because the order does not change. I still need to check where the handlers are built, and whether applyZoom's own parameters use the old names and should be renamed to match.

This is a pure rename, so the tests should pin down that behaviour is unchanged. A double tap at 1× should animate to doubleTapScale. A tap at centerLocal (100, 0) with zero offset and a step to 2.5 should end at offset (-150, 0). A double tap above 1.02f should return to 1f. A pinch that hits maxScale should still work out the actual zoom step from the clamped value.